On the item info screen for a link, the Added section ends with what looks like a doubled divider, probably because the editor row is hidden for links but a separator tied to it still shows. There should be exactly one separating line between the Added value and the Modified heading. The spacing needs to stay consistent with roll items, and a test should catch any regression.

The existing test, itemInfoFromCardDetailsShowsTheLinkAndItsTitle, opens the info screen for a link. It checks that the title uses bold, that "Added" appears and that "Editor" does not. Nothing checks the dividers. The rows look like siblings in one container, the same parent as the name view, and the separators are probably plain View elements. When the editor row is hidden for a link, a divider that belongs to it can probably stay visible next to the one after Added. That gives two lines where the design wants one. The fix probably belongs in the layout, or in whatever sets visibility for the editor row, so that its separator is hidden along with it. That still needs a look.

For the test I walk the children of that parent. I start at activity_item_info_created_content_text_view and stop at activity_item_info_modified_heading_text_view. I count the children whose class is exactly View and that are VISIBLE, then assert the count is one. I compare with getClass() rather than instanceof so that text views are not counted. The loop depends on the modified heading coming after the created content in the same parent. I also update the doc comment to describe the new check. I need View and ViewGroup imports.